Result-cache files for bitmap requests ignore the scale factor. Two scale-type requests for the same image that differ only in their scale factor end up with the same cache filename, so one can be served the other's output. Each scale factor should get its own cached result, while other request types keep their current file names.

The interceptor builds the result-cache filename in two branches. When there is no original path, the name is an MD5 of the URI plus the request type, width, height, a type suffix and the rect string. Otherwise it is built from the original-path-derived name plus type, width, height, rect and an append suffix. Neither branch includes BitmapRequest.getScale(). Two LOAD_SCALE requests with equal width and height but different factors collide and share a file. The comment there already states the intent that every parameter changing the output goes into the name, and scale is simply missing.

I'll compute a scale fragment once, before the try: "_" plus the scale when getType() equals BitmapRequest.LOAD_SCALE, otherwise an empty string. Then I'll add it to both filenames. Keeping it empty for every other type leaves those names unchanged, so existing cache entries stay valid. Adding scale for every type would needlessly orphan them. A test should show that two LOAD_SCALE requests differing only in scale get distinct paths, and that a non-scale request's path is unchanged. getScale() is probably a float, so its string form, for example "0.5", becomes part of the name. It is worth checking that it never produces awkward characters.